The buy-on-time screen sets the state of its empty/loading/error layouts with bare integers (1, 2, 3) wherever it shows "no data", "loading" or "network error". Anyone reading the activity has to look inside EmptyLayout to learn what each number means, and a wrong digit would quietly show the wrong state. The activity should use EmptyLayout's own named state constants, so the intent is clear where it is used and stays correct if the numbering ever changes. What the user sees must not change.

The activity drives two EmptyLayout instances, emptyLayout for the list area and emptyLayoutAll for the whole page, and calls setErrorType with literal integers. It passes 3 at startup and when the often-buy result comes back with no items, 2 just before getData runs (on retry and on switching class tabs), and 1 in the failure callbacks. From those call sites, 3 means no data, 2 means loading and 1 means network error. The code works, but the meanings live only in EmptyLayout, and nothing stops a mistyped digit.

EmptyLayout already has public static constants for these states: NODATA, NETWORK_LOADING and NETWORK_ERROR. I plan to pass those names in place of the literals. I still need to confirm in EmptyLayout that their values are exactly 3, 2 and 1. If they match, the change is purely about naming and nothing changes at runtime. I'd rather reuse the existing constants than add local ones in the activity or a comment at each call. Local copies could drift from the widget's own values, and a comment doesn't stop a wrong number being passed.

Mapping each call by context gives NODATA for the initial state and the empty-result branch, NETWORK_LOADING before each getData call, and NETWORK_ERROR in both error callbacks, for emptyLayout and for emptyLayoutAll. The setVisibility calls, handler.removeCallbacks, setTime, moveto and the toasts stay exactly as they are. Only the argument to setErrorType changes. There are other places in the project that probably use literal error types too, but I'm keeping this change to this activity.

No new behaviour needs a test. The useful check is that each call passes the same value as before, which holds if the constant values match the literals. Manually, I'd open the screen and check that the first state is no data, that switching a tab or tapping retry shows loading, that a failed request shows the network error view, and that an empty result falls back to no data.